Looking up a named field in a request, such as %TYPE%, %TEXT% or %LOCATION%, is spelled differently depending on where you are. Some actions call `matchWord`, others call `get`, and the config store uses `lookup`, even though all of them mean "find the variable with this name". Date and time speech helpers are reached through `host.dateTime`. I want one consistent way to look up a field by name across requests, commands and config. I also want the date helpers reached through the host's session. Callers should stop guessing which spelling applies, and behaviour must stay exactly the same.

Right now `CalendarAction` reads %TYPE%, %LOCATION% and %TEXT% through `request.fields.matchWord`. `ActionResolver` and `RedialCommand` use `fields.get` for the same kind of lookup, and `RequestFormHandler` goes through `currentConfig().store.lookup(fieldKey)`. Every one of these asks for a variable by its placeholder name, and callers treat a missing one as null: the %LOCATION% branch in the calendar read path checks for null, and `CommandXmlLoader.joinValues` receives the result directly. The date work (`computeDateMillis`, `speakDayDate`, `speakRelativeTime`, `getDayName`, `formatSpokenDate`) is all called on `host.dateTime`.

The trouble is inconsistency rather than broken behaviour. Three names for one operation make each new action a coin toss. They also hide whether `get` and `matchWord` really differ, for example whether one does fuzzy word matching. I am settling on a single name-based lookup, `findByName`, on the field, variable and config collections. I am also moving the date helpers so callers reach them through `host.session`. I am renaming at the call sites instead of keeping the old methods as thin aliases. Aliases would leave the ambiguity in place, and newcomers would keep picking whichever spelling they saw first.

The main risk is semantics. If `matchWord` did anything beyond an exact name lookup, switching it to `findByName` changes which variable comes back. I need to confirm that the old methods all resolved the same way, and that the new lookup still returns null for a missing name rather than throwing. Several paths depend on that null. The %LOCATION% fallback produces a reply without a location name, `RedialCommand` defaults `callType` to "audiocall" when %TYPE% is absent, and %NUMBERTYPE% falls back to the contact's first attribute key. `joinValues` must still cope with a null argument. The `-1` sentinel from `computeDateMillis` has to survive the move to the session too, because both calendar code and `RequestFormHandler.resolveDate` use it to mean "not understood". Separately, the search branch here and `ContactAction` call `getValue` on the looked-up variable without a null check. That deserves its own look, apart from this rename.

The rename touches every caller. That includes `CalendarAction`, `RequestFormHandler` (both its field reads and the config lookup in `start2`), `ActionResolver` (including `currentCommand().variables` in the ask-for path), `FilmAction`, `RedialCommand` and `ContactAction`, plus any other actions that still use the old spellings. Whatever object the host exposes as `session` must actually carry the date helpers that `dateTime` offered, with the same locale handling. Once nothing references `matchWord`, `get` or `lookup` for this purpose, I remove them, so the compiler catches any caller I missed.

Tests should pin down that a present field resolves to the same variable as before, and that an absent one still yields null through `findByName`. Calendar read with no %LOCATION% should still give the no-location reply. A date that cannot be parsed should still fall back to today, and spoken day names, dates and relative times should come out identical when reached through the session. A redial with no %TYPE% should still default to an audio call.